The view holders that inflate their bindings through the shared `Binding.inflaters` cache each cast the cached inflate function to `(LayoutInflater, ViewGroup?) -> ViewBinding` and suppress the unchecked-cast warning. These casts are noise and the suppressions could hide a real type mismatch. Inflation should read cleanly without them and behave exactly as before.

Today `NextQuarterTiersViewHolder` gets `inflateFunction` in one of two ways: it reads it from `Binding.inflaters`, or it builds the reflective wrapper and stores it there. It then casts that function to `(LayoutInflater, ViewGroup?) -> ViewBinding` under `@Suppress("UNCHECKED_CAST")`. It invokes it and casts the result to `ItemNextQuarterTiersBinding`. The `ViewBinding` import exists only for that cast.

The cast only adds something if the cache's declared value type differs from that function type. I still need to check the declaration in `Binding` to confirm that, or to make it so. Once it holds, I can use the value directly and drop both the suppression and the import. I keep the final cast to the concrete binding, because the cache stores the base type per class.

I'm choosing not to make the cache generic per key. That would touch every caller for little gain. The same cleanup applies to the sibling holders that use the same pattern, whether they do a cache lookup, `getOrPut`, or an inline invoke.

To pin this down, each holder should build without warnings and yield its concrete binding on both a cache miss and a cache hit.